The generated GraphQL query classes for the news menu, news event detail, article header, top news articles and duel detail queries are written against types with unclear names such as d0_2, a_2, e_2, n_2 and f_2. They are not the Apollo Kotlin runtime API that the rest of the client expects. Apollo cannot treat these classes as real operations, their methods do not override the interface members, and the code is hard to read or maintain. Each query should be a proper Apollo Kotlin 3 query that the Apollo client can execute and parse as usual.

Right now FsNewsMenuByProjectIdQuery implements d0_2<Data>, and its Data class implements d0_2.a_2. It returns its adapter as a_2<Data> through FsNewsMenuByProjectIdQuery_ResponseAdapter.Data.d(). Its serializeVariables takes an f_2 writer and an n_2 adapter set. It builds the root field with e_2.a_2("data", Query.type).d(...root).c(). id() and rootField() are plain functions rather than overrides, so nothing forces them to match what the operation interface declares. The sibling queries use the same odd vocabulary. The article header query even calls b_2.d with explicit trailing arguments (false, 1, null), which reads like a spelled-out default-argument call.

I'll move the class onto com.apollographql.apollo3.api.Query<Data> and make Data implement Query.Data. The method signatures become Adapter<Data>, JsonWriter and CustomScalarAdapters, and rootField returns a CompiledField built with CompiledField.Builder("data", Query.type).selections(...).build(). The local type named Query collides with Apollo's Query, so I'll fully qualify Apollo's interface rather than alias either one. For the adapter I'll use the obj() extension on the response adapter object. That matches the bare .d() call here and probably also the explicit-default call in the article header query, since its defaults look like non-buffered. Once the class implements the real interface, id() and rootField() need override. I'll reach the selections through FsNewsMenuByProjectIdQuerySelections.INSTANCE.root; I still need to check that the selections class really exposes root that way. The JsonReader import is probably unused here, but I'll keep the import block uniform across the query files.

The same rewrite has to land in every sibling query file so they all compile against one API. The variables and response adapters probably need the matching JsonWriter/JsonReader signatures, which I still need to check. A test should confirm that id(), name() and document() still return the existing constants. It should confirm that rootField() has name "data" and type Query.type. It should check that serializeVariables writes projectId, and that adapter() parses a sample response, including a null findNewsMenuForProjectId, into Data.